Creating a station fails or misbehaves because, once the entity exists, the primary key gets written a second time during post-create. The container does not allow the primary key to be changed after creation. Station creation and value updates should work without touching an id that is already set.

Right now setStationValue calls setId(value.getId()) every time. ejbPostCreate calls setStationValue again after ejbCreate has already set the id, so the primary key field is written a second time with the same value. The comment on ejbPostCreate even says so. For a CMP entity, writing the primary key after creation is not allowed. So it probably throws even when the value is unchanged, and any later update through setStationValue hits the same problem.

I keep setStationValue as the single mapper and guard the id write instead. It only calls setId when value.getId() is non-null and differs from getId(). That way a repeat with the same id, or a value object with no id, leaves the key alone. I'm not splitting out a separate post-create path. A real id change after creation would still fail, which seems right. The ejbPostCreate comment needs updating. A test should create a station and then update it with the same id.